The territory picker needs to remember which city the seller chose for each territory. Today the selection model carries a count field that is parcelled but has no setter, so it stays 0 unless restored from a parcel, and nothing can record a city choice. Its accessor names (selected items, options, label) also hide what a territory row holds. The new territory rows should be able to read and write the state, city and pincode directly.

SelectionData is a Parcelable holding multiSelect, count, selectedItems, selectedIndex, options and label. For a territory these map to state names, the cities, the chosen state position and the pincode, but the getters say getSelectedItems, getOptions, getLabel and setSelectedIndex. count is the one field nothing can set, yet it is already written to and read from the parcel. That makes it the natural place for the picked city's position: it survives parcelling without touching describeContents or the parcel order, and no new field is needed. I'll give it getSelectedCityPosition and setSelectedCityPosition, and document that position 0 is the "select" placeholder. I rename the other accessors to getStates, getCities, getPincode and get/setSelectedStatePosition instead of adding parallel aliases, so there is one clear vocabulary. getPincode keeps its behaviour of returning "" for a null or empty label.

The renames break every existing caller, so each use of the old names elsewhere in the project still needs a look and an update. The territory group adapter relies on this. When a state spinner reports a position different from the stored one, it stores it, resets the city to 0 and asks the listener for cities only when the state is above 0. A test should check that the city position round-trips through writeToParcel and CREATOR, that it defaults to 0, and that getPincode still yields "" for null.